Record and order lists sometimes show the wrong content after a pull-to-refresh. A response that was requested as the first page can get appended to the old data, or a later page can replace the whole list. Each response should be applied in the mode its request was made in.

Right now the success callback of the list request reads the shared `isSwich` field at the moment the response arrives. If the field is true, the callback calls `adapter.setNewData` and clears the flag. If it is false, it appends. The problem is that the field can change between sending the request and getting the response. A refresh may set it while a load-more is still in flight. Another response may also have cleared it before this one arrives. In either case the callback picks the wrong mode. The fix is to copy `isSwich` into a final local `swich` just before `RestClient.builder()`. The callback then tests that copy, while still clearing the field as it does today.

I prefer this over cancelling in-flight requests or putting the mode into the callback some other way. It is small and local. The same pattern appears in the other record fragments and activities, so I apply it there too. Overlapping responses can still arrive out of order, and `pageNum` may still need a look. A test should start a load-more, then a refresh, and check that each response is applied in its own mode.